Several behaviours of the work contract are wrong. When the contract start moves earlier, the working-time balance misses the days between the new and the old start. Deleting a contract skips the balance recalculation based on booking duty when it should skip it only for external time capture. Switching the contract type leaves the manual-hours and manual-time flags inconsistent. A contract is not reported as valid on its own start date. The "achieved hours" figure goes wrong as bookings are created. Balances, validity checks and live hour totals should be correct.

When `valid_from` changes, the code calls `getPerson_2().updateSaldo(oldValidFrom, ...)`. The saldo is rebuilt only from that date onward. If the start moves later, that is fine. If it moves earlier, the days between the new start and the old start are never recalculated, and the existing comment even says so. I want the rebuild to begin at whichever of the two dates comes first, so I use `DateUtil.min(oldValidFrom, newValidFrom)`. That covers both directions with one call instead of branching on the direction. It relies on the new start value being read in that branch before the call, and on `DateUtil.min` picking the earlier date. If either value could be null there, I still need to check how `min` handles that.

In `removeFromSystem` and `delete`, the values are captured before the object goes away, which is right. But the fourth argument passed to `onDelete` is `isBuchungspflichtig()`, while `onDelete` names that parameter `externeZeiterfassung` and uses it to skip the balance recalculation. Today a contract with booking duty skips the recalculation, and one with external capture does not. The parameter name and the intent match each other, so the callers are the ones in error. I capture `getExterneZeiterfassung()` before removal and pass that, and I rewrite both Javadoc comments to describe the real meaning.

The type switch sets the flag combination for each contract type. `INTERN` and `NUR_ADM` set `Zeiterfassung` but never clear `ManuellBuchenStunden`. A contract switched to them from a manual-hours type therefore keeps that flag. I clear it explicitly in both branches. The branch just before `MANUELL_ZEIT` sets `ManuellBuchenZeit(true)`, which is the flag that belongs to `MANUELL_ZEIT`. It should set `ManuellBuchenStunden(true)` and clear `ManuellBuchenZeit`, so the two manual modes stay mutually exclusive. `MANUELL_ZEIT` itself stays untouched. I should still look at whether other branches also need the stunden flag cleared.

`isValidAtDate` uses `getValidFrom().beforeDate(theDate)`, which is strict, so on the start date itself the contract counts as invalid. The end side already uses `!getValidTo().beforeDate(theDate)`, which is inclusive. I make the start inclusive the same way with `!getValidFrom().afterDate(theDate)`. The end-date check and the null `validTo` case stay as they are, and the start date is still assumed non-null.

`buchungCreated` computes `getIstStunden().plus(duration)` on every booking. `getIstStunden()` probably already reflects the stored bookings, including the one just created. If so, adding `duration` double counts it, and the cached `geleistet` is ignored as a running total. The new rule fetches from `getIstStunden()` only when nothing is cached yet. After that it adds the duration to the cached value. The first call therefore does not add the duration on top of the fetched value. That is correct only if `getIstStunden()` already includes the new booking, which I should confirm. The method stays `synchronized`, and the virtual-object change event fires as before.

Tests should cover the following. Moving `valid_from` earlier rebuilds the saldo from the new date, and moving it later rebuilds from the old date. Deleting a contract with booking duty but no external capture does recalculate, and one with external capture does not. Each type switch gives the expected manual flags. `isValidAtDate` returns true on the start date and false the day before. Two consecutive `buchungCreated` calls give the base total plus the second duration, with no double counting.